Tests obtain the Bluetooth service in different ways. Some build it directly through Robolectric's service controller, while others bind it by hand with their own ServiceConnection, each with slightly different flags and looper handling. The controller route does not match how the app's screens reach the service, which is through binding. Its teardown also differs from what happens when the last client unbinds. I want every test to acquire and release the service the way the app does, through a single shared way of binding.

Right now MissionControlTest starts the service and then binds it with an anonymous ServiceConnection using BIND_AUTO_CREATE. It pulls the instance out of the LocalBinder and idles the looper through its own idle(0) helper. RegistrationTest has a near copy of this, but it binds with flags 0 and stores the result in an array. LCBluetoothServiceTest and FlashSequencerTest skip binding altogether: they use Robolectric.buildService(...).create() and destroy the controller afterward. So there are three shapes for one operation. The controller ones also never exercise onBind or the destroy that follows the last unbind, which is the lifecycle the app's screens actually produce.

I'll put one static bind(Context, AtomicReference<LCBluetoothService>) helper on LCBluetoothServiceTest. It binds with BIND_AUTO_CREATE, idles the main looper so onServiceConnected has run before it returns, and hands back the ServiceConnection so the caller can unbind it later. The AtomicReference is there because the anonymous callback has to write to something effectively final. The other test classes then call this helper and drop their hand-written connections and the imports those needed. I'm leaving the startService call in MissionControlTest, because that setUp imitates the app coming to the foreground. Since the service is started, unbinding alone probably won't destroy it there, which is what that test wants.

The tests that used the controller now unbind in @After instead of destroying. LCBluetoothServiceTest unbinds only when the connection is non-null. It also needs its mid-test destroy replaced with an unbind, so the GATT-close check still runs against a real teardown. The tests should confirm that the service is non-null right after bind returns, and that unbinding the only connection of a service that was never started tears it down.